A domain saved on the developer settings page (setting/domdeve) can still redirect every API request away from production. The app should always use the production API base URL, whatever is stored, so no build can end up talking to a test host by accident.

Right now `ApiEndpoints.baseUrl` reads `KeyValueStore.getString("setting", "domdeve", null)` and uses any non-blank value in place of `productionBaseUrl`. Everything downstream follows it, including `isQAUrl` and the test portal host, so one stale saved entry moves all traffic. I'm making the getter return `productionBaseUrl` unconditionally and dropping the `KeyValueStore` import, rather than keeping the lookup behind a debug check.

The type becomes `String?` with a plain getter. Its doc comment should say that the getter always returns `productionBaseUrl`, so `isOnlineUrl` is always true and `isQAUrl` always false. The `@JvmName("baseUrl")` rename existed only to avoid a JVM signature clash with the wrapper `getBaseUrl()`. Without them, the generated getter is `getBaseUrl()`, so Java callers using `baseUrl()` break. Callers of `isTestUrl()` have to move to `isQAUrl`, and every call site still needs a look.

In `HttpClient`, `apiUrl` gets the `"appBeiDFenApi/"` prefix written out literally instead of `ApiEndpoints.apiPrefix`. That keeps the trailing slash Retrofit requires. A test should set `domdeve` to some value and check that `baseUrl` still equals `productionBaseUrl`, that `isOnlineUrl` is true and `isQAUrl` is false.